Several comments in the generated EMF model classes spell out literal numeric feature and classifier IDs. One example is "feature ID 0" on setName, and another is "0 = name, 1 = query, 2 = readOnly" in eGet. These numbers only repeat what the package constants already define. They go stale when features are added or reordered, and readers trust them over the constants. The comments and Javadoc should describe the features without hard-coded ID numbers, and the code should keep relying on the named constants. Behaviour must not change.

In QueryDocletImpl the comments carry ID numbers in several places. eStaticClass has a note saying feature IDs 0, 1 and 2 must match the EClass order. The Javadoc on setName, setQuery and setReadOnly names the feature ID in brackets. eGet opens with a comment that maps 0, 1 and 2 to name, query and readOnly. The code never uses those literals. The switch in eGet branches on WsSbfDocletPackage.QUERY_DOCLET__NAME and the other constants, through eDerivedStructuralFeatureID. So the numbers are a second copy of the package's numbering, kept only in prose. Nothing checks them, and any regeneration that reorders features makes them wrong without anyone noticing.

I could rewrite the numbers to match the current constants, but that leaves the same drift in place. It is better to drop the numbers entirely and let the named constants stand as the source of truth. setName's Javadoc then says it sets the Name feature. The Query and Read Only Javadoc keep their links and @param/@see tags with the bracketed ID removed. The eStaticClass note and the eGet mapping comment go away, because the case labels already say which feature each branch handles.

The same cleanup applies across the sibling model, factory and package classes: QueryModelImpl, SessionFacadeClassImpl, IAnalysisScopeImpl, IEMFRuleTemplateImpl, ProjectSDOModelImpl, the WsSdo factory and package, EngineFactoryImpl and EnginePackageImpl. Where a comment carries meaning beyond the number, such as lazy list creation, inheritance order or the fall-through to an IllegalArgumentException, I keep that meaning and remove only the digits. Since only comments change, no test is needed beyond confirming that the project still compiles and the existing EMF tests still pass.